Several job tests check that a screen sends the user Home on a cleared back stack. Each one repeats the same flag mask and the same assertEquals inline. That copy-paste is easy to get out of sync. I want one shared check that every test uses, so the rule is defined in one place.

Right now the bank-details test in AccountJobsTest builds a mask of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. It then asserts that the Home intent's flags, ANDed with that mask, equal the mask. ServiceJobsTest, OrderJobsTest and WalletJobsTest repeat the same mask line word for word, and the same masked assertEquals on their own started intent. A small static helper in AppTest fits, since all of these tests already extend it. The helper takes the intent and does the masked comparison. I'm keeping the comparison masked rather than exact so that any extra flags a screen sets do not break the check.

In AccountJobsTest, the call site keeps its check that the target component is Home. Only the flag lines are swapped for the helper. The other three test files need the same swap, and one of them keeps its inline "Home, on a cleared stack" comment. After the swap, Intent may no longer be used in some of these files. If so, that import probably needs tidying. I'll check each file by hand.